In the real-name verification screens and the team-creation screen, the method that opens the province/city picker is called `startDate`. That name suggests a date, not an address picker. Some parameters are also misleading: the OCR methods take a Base64 image string under names like `strLegalPhotoUpTemporary` or `imageURl`. Rename these so a reader can see what each one does and holds. Behaviour must stay exactly the same.

In this activity, `startDate` builds an `AddressPickerPopWin` and shows it with the province and city lists. It is called from the city-list response handler when `isShowCity` is set. `businessLicenseOCR` takes `strLegalPhotoUpTemporary` and puts it under the `base64Image` key. That name points at one specific field, but the method only needs a Base64-encoded image. I'll rename the picker method to `showAddressPicker` and the parameter to `imgBase64`. Doing it as renames alone keeps the change purely cosmetic: the call sites, the request payload key and the picker wiring all stay as they are.

The same `startDate` naming appears in several sibling activities, so I'm renaming it in each of them together. The personal and company activities and `CreateTeamA` all call it from their city-response handlers. In those files I'm also clarifying nearby names, such as picker callback indices and the OCR Base64 parameter. Each `startDate` is private, so every call site lives in its own file. I still need to search for any remaining `startDate` references in other activities I haven't touched. No new test is needed beyond checking that it compiles and the address picker and license OCR still work.